The college score row on the match screen does not reliably show the bound year's line (year, batch, lowest admitted score and rank). The row binding should keep the score it is given where its shared base binding expects it, so the row builds and displays the new data.

Today setCollegeScore stores the bean in mCollegeScore, and executeBindings copies mCollegeScore into a local named collegeScore. That local feeds collegeScoreLscore, collegeScoreZdwc and yearPiciText. The mismatch is probably that the parent MatchCollegeScoreBinding now declares the holder as collegeScore rather than mCollegeScore, so the subclass writes to a name that no longer lines up. That needs a check against the base class. Renaming the local instead would not help, because the storage field itself has to match what the base binding and any variable lookup use. I'll write to this.collegeScore in the setter.

In executeBindings the local keeps its name collegeScore, so the read has to be qualified as this.collegeScore. Otherwise it would refer to the uninitialized local itself, which Java rejects at compile time. The setter still stores the bean before setting the 0x1L dirty flag, so a pass triggered by that flag sees the new value. The derived strings start out null, so a null bean should still leave the row empty rather than crash. A test should set a populated bean, run executePendingBindings, and check that the score, rank and year/batch text appear. It should also set null and confirm nothing throws.